The retry interceptor leaks state between requests. A request that sets the RETRY_COUNT header permanently changes the retry limit for every later request on the shared client. The retry counter also keeps counting across calls, so later requests get fewer retries or none at all. Each request should get its own retry budget and its own count.

Right now RetryInterceptor keeps `retriedCount` as an instance field and declares `retryCount` as a mutable `var`. When a request carries a numeric RETRY_COUNT header, the code assigns that value to the field, so the override carries over to every later call. The new ApiClientConfig builds one lazy OkHttpClient that holds a single RetryInterceptor(), so every request probably goes through that one instance. Because `retriedCount` is never reset, it keeps its value from earlier calls and eats into the budget of later ones. The interceptor also isn't thread-safe for concurrent calls.

My fix is to make `retryCount` a `val` and move `retriedCount` into `intercept` as a local. I'll read the header into a local `retryCount` that shadows the constructor value, falling back to it when the header is missing or not a number. A non-numeric header then means the default. Making the interceptor fresh per call would also work, but making the per-call state local is simpler. Tests should check three things. A header-driven count must not affect the next request. Two back-to-back failing requests must each retry the full number of times. A missing or non-numeric header must use the constructor default.